The merge presenter stores its selection event bus in a field called videoLoader, and sets it up in a method called setupVideoLoader. Neither one loads videos. The names hide that the bus only tracks which videos the user checks or unchecks. The code should say that plainly, with no change in behaviour.

In MergePresenterImpl the constructor calls a setup method that creates a FileEventImpl and registers a FileListener. Its onFileEnabled callback adds the incoming VideoInfo to selectedVideos. onComplete unregisters the presenter from that bus after disposeAll(). So the object is a channel for selection events, posted from the item views when a checkbox toggles. Calling it a "video loader" suggests it fetches files, which misleads anyone reading merge().

I'll name the field selectionEvents, matching the name I'm giving the poster side in VideoItemView, so both ends of the bus read alike. The setup method becomes listenForSelection, which says what it does rather than what it builds. I'm keeping the register/unregister pairing and the construction order unchanged, including ffmpegRunner being created after listening starts. The only other use is the unregister call in onComplete, which must follow the rename. This is a pure rename, so no new test is needed. Existing selection and merge behaviour should still pass, and a project-wide search for the old name should come up empty.